The language setting is compared against a bare `1` for Arabic and `0` for English in many places across the app: the main activity's page ordering and navigation, date formatting, web service requests, settings toggling, and locale changes. Readers must remember what each number means, and comments keep restating it. I want every language check and assignment to say in code which language it means, with no change in behaviour. That way the Arabic/English mapping is readable at the point of use, and a mistyped number can't slip through unnoticed.

Right now MainActivity calls `Settings.getLanguage() == 1` in several places. It uses it to pick "ar" or "en" for `VotingManager.loadHappiness`, to set `pagerPosition` and the adapter order when the pager is built, and to reverse the vertical adapters into right-to-left order. The check also drives the indices passed to `viewpager.setCurrentItem` in `onItemClick`, and the `4 - position` mapping in the page-change handling. Each of these sites holds the same magic number. Comments like "Language code 1 selects Arabic" only exist to explain it. The same pattern repeats in WebServices, the adapters, EventNewsDetailActivity, SettingsActivity and AppUtils, where `setLanguage(0)` and `setLanguage(1)` carry inline comments to name the language.

The fix is to give the two values names on Settings, `LANGUAGE_ARABIC` and `LANGUAGE_ENGLISH`, and use them at every comparison and assignment. I considered two bigger options. One is a boolean `isArabic()` helper, which would shorten the call sites. The other is an enum, which would change the type `getLanguage()` returns and how the value is persisted. Named int constants keep the stored values and method signatures exactly as they are. That makes the change purely mechanical and lets every existing comparison keep its shape. A shared helper for the repeated `"ar" : "en"` ternary would also be nice, but that goes beyond naming things.

The semantics have to stay the same. Only the Arabic value is ever tested for equality. Everything else, including any unexpected stored value, falls back to English, and comparing against `LANGUAGE_ARABIC` keeps that. The SettingsActivity toggle also has to keep its current logic: Arabic becomes English, and anything else becomes Arabic. `LANGUAGE_ENGLISH` must equal 0 and `LANGUAGE_ARABIC` must equal 1, or users' saved preferences will be read wrongly. The Settings class probably needs a look to confirm how the value is stored and what the default is.

In MainActivity the index arithmetic is unchanged. For Arabic, home is at raw index 4 and events at 0, and `4 - position` converts raw to logical. I am only swapping the condition, not the numbers. Beyond this file, every other `getLanguage() == 1`, `!= 1` and `setLanguage(0|1)` in the project needs the same treatment. A project-wide search is needed so none are missed.

A test should pin the constant values to 1 and 0. It should also check that a non-Arabic value such as 2 still maps to "en" and to left-to-right ordering, and that toggling from Arabic yields English and from any other value yields Arabic.